The bill-detail screen checks the list's scroll state against a bare number, 1, when it decides whether to stop a drag during a pull-to-refresh. The withdraw screen has the same problem. A reader has to already know that 1 means dragging. The response parsing also uses a leftover variable name, jsonArr2, which suggests there is a first array when there isn't. The behaviour should stay exactly the same, and the code should say what it means.

In FragmentDetailBill's scroll handling, the swipe-refresh layout is re-enabled near the top. Then, if rcyBill.getScrollState() equals the literal 1 and swRefreshListBill is refreshing, the scroll is stopped. The only thing explaining the 1 is the comment. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead, which is the library's own name for that state, so the check explains itself. The constant's value is 1, so the runtime result does not change. I'll make the same swap in FragmentWithdraw's listener so both screens read alike. While I'm in this file, I'll rename jsonArr2 to jsonArr in the response parsing. I'm renaming it rather than leaving it alone because the 2 hints at a sibling array, and the function has only the one that comes from coverStringFromServerTwo.

Every use of the array has to be renamed: the length check that needs more than one entry, the loop bound, getJSONObject, and the last-index check that assigns content type 2. If I miss one, the build fails, so the compiler catches it. Nothing about parsing, the single-entry skip, or the error path should change. I don't see much to test in a pure rename. A quick manual check is enough: pull to refresh and then try to drag the list while the spinner is showing, and load a response with several entries to confirm the last row still renders as type 2.